The rate-us popup no longer compiles against the current project. Its invite helpers now live under the app UI package, and the invite link handler has a new name. The popup's layout binding also renamed its background and banner image views. The popup should build again and keep the same banner behaviour: a full-width, centre-cropped banner for non-square ratios, the background kept for "1:1".

The popup still imports InviteCallback and InviteLinkHandler from a bare ui package. It also refers to binding.imgBackground and binding.imgBanner. The nearby data-sharing dialogs are being moved over to renamed binding fields too (textHelpIcon to helpIcon, textHelpDescription to helpDescription), so the layouts were probably renamed as a group. My guess is this popup's layout now generates backgroundImage and bannerImage. I need to check the generated binding to confirm those names. The invite types now sit under app.ui, and the handler is called TapLinkHandler. I could rename every use of InviteLinkHandler in the class, but an import alias keeps the body as it is and keeps the change small. That is the route I'll take. I still need to check that TapLinkHandler has the same API the popup calls.

The aspect-ratio logic itself stays as it is. It is a substring test, so "1:1" and "11:1" keep and show the background. Anything else, including "", hides the background and makes the banner MATCH_PARENT by WRAP_CONTENT, centre-cropped, with no top margin. An empty URL still starts no Glide load. A test should pin down three cases: "16:9" hides the background and sets the banner layout, "1:1" shows the background, and an empty URL leaves the banner untouched.